Offline economy commands misbehave in a few cases. A whole-table /eco job treats the stored row "Bob" as the online player "Bobby". Two whole-table commands issued back to back can both start. Setting an offline balance to the starting value is confirmed, but nothing is written, so an earlier pending amount stays. The stored balances should end up exactly as the commands say, for online and offline players alike.

In EssEcoCmds the whole-table jobs look up each row's player with Bukkit.getPlayer(playerName). That lookup matches name prefixes, so while "Bobby" is online, Bob's row resolves to Bobby and the wrong balance gets written. I'll switch to getPlayerExact rather than matching on the uuid column, since the existing comment says rows are matched by stored name. The guard databaseGlobalTaskRunning is only set inside the async Runnable. A second command can pass the check before the first task starts. Setting it just before scheduling, and making it volatile since the task thread also touches it, closes that window. In the set and reset paths, the branch uses defaultValue > offlineBalance. When the stored value equals a nonzero start, no branch writes anything, yet the confirmation still goes out. Using >= writes a 0 difference instead, so no pending amount survives.

The tests should cover each of these. The single-player test gives Bob 1 ten times in a row, sets him to 100 and then to 500. The whole-table test adds an offline row "Dave" stored at 25 and joins "Bobby" before the steps run. After every step it checks Bob and Carl as before. It also checks that Dave's stored value and Bobby's live balance follow their own expected column, and that Bobby is never treated as Bob. The other whole-table jobs probably share the same scheduling pattern and still need a look.